The accessors on BioPoint2 and its proxy interface are hard to read and easy to misuse. The setters are single letters told apart only by parameter type, so a(Boolean), b(Boolean) and c(Boolean) write three different columns. The getters run a() through h() with no hint of which field each returns. In fromPoint the only way to see that getManual lands in highlighted is to trace overloads by hand. I want each accessor to name the field it touches, so the mapping can be read directly. The behaviour must stay the same, and the proxy and related classes must keep compiling against it.

Today BioPoint2 implements BioPoint2RealmProxyInterface with sixteen methods. The setters are a(String) for key, a(Double) for value, a(Boolean) for valid, a(Long) for timestamp, b(Boolean) for highlighted, c(Boolean) for estimated, b(String) for unit and a(byte[]) for rawData. The getters a() through h() return key, value, valid, timestamp, highlighted, estimated, unit and rawData in that order. fromPoint relies on the static type of each BioPoint getter to pick the right overload, then needs letter suffixes to split the Boolean and String cases. Its javadoc has to explain that, which shows how fragile it is. If a getter's return type changed, the call could silently bind to a different column.

I will give every accessor a get or set name tied to its field, in the naming style the interface's package expects. I will rename the interface, the implementations in BioPoint2 and the calls in fromPoint together, so every override still matches. I could just add comments next to the overloads instead. That leaves the ambiguity in place, and the rule of one name per field fixes it for good. The mapping in fromPoint stays as it is: date to key, value, valid and timestamp to their own columns, manual to highlighted, deleted to estimated, note to unit, and the serialized point to rawData. The javadoc should drop the talk of overload resolution, because that no longer decides anything.

Several other places have to change with it. The managed proxy class implements the same interface, so its overrides need the same names. Its odd name b_2 and its column-info class a_2, with index fields a through h, become descriptive names. The column-index fields get names after their table columns: userMeasurementId, value, isRealValue, timeStamp, canDelete, canModify, displayValue, rawData. The record proxy class l calls b_2 for createSchema, copyOrUpdate, insert and createDetachedCopy, and those calls have to point at the new proxy name. Other code that calls the old single-letter accessors on BioPoint2 probably exists and still needs a look, since any it misses will fail to compile rather than misbehave. The constructor's super(8) and the order of the columns stay unchanged.

A test should build a BioPoint with distinct values in every field and run it through fromPoint. It should then check that each named getter returns the expected source field. The three Boolean columns need values that differ from one another so a swap would show, and the two String columns need the same. It should also check that rawData is not null after the call.